PhotoGalleryDialog no longer compiles now that the base dialog and view-model classes expose the navigator and the background resource as Kotlin properties rather than Java-style getter/setter methods. The dialog needs to use the new property-based API so the project builds again, with its behaviour unchanged.

Right now PhotoGalleryDialog wires itself to its view model by calling mImageViewModel.setNavigator(this). It also supplies its dialog background by overriding a getBackgroundResource() function that returns R.drawable.background_filled_cornered_white. The base classes are being converted so that navigator is a settable property on the view model and backgroundResource is an abstract val on BaseDialog. That means both the setter call and the function override stop matching. I will assign mImageViewModel.navigator = this directly. I will also override backgroundResource as a val with a getter returning the same drawable, so the visual result stays identical.

The conversion is not uniform, though. QuizFragment now calls getViewDataBinding() explicitly, so on the fragment side the binding is probably still a function. This dialog keeps reading viewDataBinding as a property, so I need to confirm BaseDialog still exposes it that way. The other dialogs, fragments and activities overriding these members need the same treatment, which is probably part of the wider change. Compiling is the main check. A simple test is that the dialog opens with its rounded white background and that seedData and the dismiss callbacks still reach the navigator.